The native ad view binding in NativeAdManager does not compile. Its lookups of optional and required child views, and the extra it hands to NativeAdHelper.loadAdIcon, do not match their nullable types. The ad view should build and render as before, without crashing when the optional image view is missing.

Right now the code hides the ImageView at 2131361897 by calling setVisibility on whatever findViewById returns, and it uses the LinearLayout at 2131361899 directly as a non-null media placeholder. Both lookups are typed as nullable, so the compiler rejects them as written. The same thing probably happens in other files, where findViewById results now need explicit handling. The image view is only being hidden, so a safe call is enough: if it's absent there's nothing to hide. The media placeholder is different. A MediaView is placed into it, so I assert it non-null, because a silent skip would leave the ad without media and hide the layout mismatch.

The other problem is loadAdIcon. It expects a non-null value there, but `extra` can be null. I'll fall back to `this`, the manager itself, which probably satisfies the parameter type, though I still need to check what loadAdIcon does with it. A test should inflate the layout without the optional image and confirm the ad view still binds, and should check that a null extra reaches loadAdIcon as the manager.